In the text overlay and compact text controllers, several subscriptions are hooked to streams whose names do not match what the subscriber does with them. Byline, layout and text streams feed consumers that really show, hide or toggle the view. Readers can't tell which stream drives which visibility change, and wiring bugs hide easily. The wiring should make the show, hide and visibility paths explicit and correct.

Right now StreamCallable subscribes TextOverlayController's case 8 chain (distinct, a StateFilter filter and map, then EventConsumer2 type 18) to bylineStream, and case 9's consumer type 19 to layoutStream. For CompactTextController, case 10 feeds ViewUpdateConsumer type 1 from textStream, and case 11 runs visibilityStream through a StateFilter filter and map into consumer type 20. The consumers do visibility work: type 18 shows or clears, 19 and 20 hide, and the view updater shows. So the source names and what happens downstream don't line up. I'll point case 8 at visibilityStream, case 9 and case 11 at hideStream, and case 10 at showStream. The filter, map and consumer types stay as they are. Only the source stream changes. I'd rather move the subscription sources than reshuffle consumer types, because the consumer switch cases in EventConsumer2 already encode the behaviour.

This only works if the controllers actually expose those fields and emit on them at the right moments. Those classes change as well, and any other callers of the old fields need a look. The case 8 comment still talks about byline updates, so it probably needs rewording. Tests should check that a show emission makes the compact view visible. A hide emission should hide both views. Repeated identical visibility values should reach consumer 18 only once, because of distinct.